The group map click handler casts each agency list entry to a raw HashMap just to read its "lng" and "lat" values. This triggers raw-type warnings and hides the real element type. Clean it up so opening the map position behaves exactly as before.

Right now, when an item is clicked, `GroupMapItemClickListener` builds an intent for `this.activity`'s class with an "action" extra set to "group_map_position". It reads longitude and latitude by casting `agencyList.getDataList().get(i)` to a raw `HashMap`, calling `get("lng")` or `get("lat")`, and passing the result through `toString()` into `Double.parseDouble`. The cast exists only because the list element type isn't expressed, so the compiler can't see that each entry is a map. I'd rather fix this at the source: make `getDataList()` on `AgencyListActivity` return a properly parameterised list of maps, which I still need to confirm or adjust. Then the casts and the `java.util.HashMap` import can simply go away, instead of being swapped for another cast.

Parsing is unchanged. A missing key still throws on `toString()`, and a non-numeric value still throws in `parseDouble`, so I'm not adding handling for either. This sits alongside similar tidying elsewhere, such as using `Intent.ACTION_DIAL` rather than the literal action string. A test should check that clicking an entry with "lng" and "lat" values puts the same doubles into the "longitude" and "latitude" extras.